When the image factory gets bytes or a stream that ImageIO cannot decode, it fails with a NullPointerException instead of handling it. The dimension checks should report "no match" for such input, just as they already do for read errors. Processing should log the problem and return no MIME type rather than throwing, so callers are not brought down by one bad upload.

ImageIO.read does not throw for data it has no reader for. It returns null. Both dimension checks call img.getWidth() on that result directly, so undecodable input ends in a NullPointerException. The IOException handlers never see it, even though the comment says read errors count as a mismatch. I'll guard both calls so that a null image makes the result false. That keeps the existing contract: keepDimensions stays false in the byte-array variant, and result stays at its false default in the stream variant.

The two processImage overloads have the same gap. loadImage probably passes the null along, and processImage(img, output, actions) then fails at runtime. Codecs and the manipulation steps can also throw unchecked exceptions such as IllegalArgumentException. I could add a null check in loadImage that throws an IOException. But that would only cover the null case, so I'll widen both catch blocks to IOException | RuntimeException. They keep logging and returning null, and the stream variant still closes its input in finally. Tests should feed non-image bytes and confirm that both dimension checks return false and both processImage overloads return null without throwing.